The injected field on our base fragment and base activity is named `injected`, which says nothing about what it holds. Subclasses use it as their presenter, so it should be called `presenter` in both base classes and anywhere it is assigned, so the code reads clearly.

Today `BaseFragment<T>` declares an `@Inject protected T injected`. After `injectComponent` runs in setup, it registers that object with `EventBusManager` if `isEventBusEnabled()` is true and the field is non-null. In `onDestroy` it unregisters it under the same check. `BaseActivity<T>` has the same field and the same register and unregister logic. The name `injected` only describes how the value arrives. Every subclass probably treats it as its presenter, so calling it `presenter` states what it is.

This is a pure rename, so behaviour must stay identical: the same null guard, the same event-bus gating, and the same order relative to `injectComponent` and `clearDisposables`. The generic `T` stays unconstrained, so the field can still hold any type. The members injectors for both base classes assign the field directly, so they must use the new name, or injection fails to compile. Subclasses that read `injected` also need updating; I still need to search for those. A test should confirm that injection still fills `presenter` and that it gets registered and unregistered on the event bus when enabled.